The purchase and order tests are fragile when they check which screen the app opens next. Some steps wait for any started activity and then assume it is the screen they expect. Others read the next started activity right away, even when the app may open it asynchronously. If the app issues a runtime permission request in between, or opens the screen a little later, the test trips over a missing component or a null intent instead of checking the navigation. Screen-transition checks should wait for the next real screen, ignore permission requests, and fail with a clear timeout message.

Right now most navigation checks in the buy flow happen in two steps. The test first calls waitUntil with a lambda that returns true once shadowOf(x).peekNextStartedActivity() is non-null. Then next() calls getNextStartedActivity(), asserts on intent.getComponent().getClassName() and builds that activity. A few places skip the wait completely. The WeChat path reads the OrderListActivity intent with getNextStartedActivity() right after WXPayEntryActivity is built. The order tests do the same for TuiGoodsActivity, PingJiaOrderActivity and the post-payment list intent.

The peek condition is too loose. It is satisfied by any started intent, including the one Robolectric records when the app asks for a runtime permission. That intent probably has no component, so getComponent() returns null and the assertion throws a NullPointerException rather than reporting a wrong screen. The call sites without a wait have a different failure: if the app starts the screen after some background work, getNextStartedActivity() can still be null when it is read.

I want one helper that owns both concerns, so I'll add a static started(Activity) on BuyTest. Inside a waitUntil labelled "a started screen", it drains getNextStartedActivity() and throws away intents whose component is null. It keeps the first intent that has a component, stores it in a one-element array so the lambda can write to it, and returns true once that slot is filled. next() then calls started() instead of reading the shadow directly, and both get "throws Exception" because waitUntil does.

I considered a smarter peek predicate that checks for a component. Peek only looks at the head of the queue, though, so a permission intent sitting in front would block it for good. The intents have to be consumed to get past them. Filtering out null components also matches the one thing the tests care about, which is which activity class comes next.

Edge cases. The drain loop stops as soon as it has a match, so a second component intent behind it stays queued for the next call. That is what the WeChat step needs: WXPayEntryActivity first, then the OrderListActivity intent with Index 2. Permission intents get dropped, which is fine because no test asserts on them. If nothing with a component ever appears, waitUntil fails with a named reason instead of an NPE. In the wait-free spots this adds a poll where there was none. That should be harmless, because those screens are started synchronously or shortly after the click. started() is static on BuyTest, so the order tests can call BuyTest.started(detail) and drop their direct shadow reads.

Besides that, every explicit "confirm screen", "pay screen" and "back from WeChat" wait in the buy tests goes away, since next() now covers it. The same applies to the pay-screen wait in the order tests. While I'm in the import block, I'll also drop assertFalse, SharedPreferenceUtil and RuntimeEnvironment, which nothing here uses. Each call site should still assert the exact activity class name and, where it matters, the Index extra. That keeps navigation tested even when a permission request sits in the queue ahead of the screen.